The whole-order discount methods in the shop-settings task, and the service interface beneath them, still use snake_case parameter names. The second parameter is also called `promotion_discount`, even though the value goes to the `promotion_value` query field. This mismatch invites confusion about what callers pass. The parameters should follow Java naming conventions and match the field they feed, with no change to request behaviour.

Right now `addEntireDiscount` and `deleteEntireDiscount` in `SettingShopTask` take `promotion_type` and `promotion_discount` and pass them straight to the matching `SettingShopService` methods. On the service side, the add method binds them with `@Query("promotion_type")` and `@Query("promotion_value")`. So the local name `promotion_discount` actually carries the value sent as `promotion_value`. That is misleading, and the snake_case style clashes with ordinary Java naming. I'm renaming them to `promotionType` and `promotionValue` in the task and the service, and updating the Javadoc `@param` tags so they stay accurate.

The `@Query` string literals must stay exactly as they are, because the server contract depends on them. Only the Java identifiers change. Java callers bind by position, so nothing at call sites needs to change. The delete service method probably deserves a look too, to keep its parameter names consistent. There is no behaviour to test beyond the existing behaviour: a check that the outgoing request still carries the `promotion_type` and `promotion_value` query fields with the passed values would pin that down.